On the purchase tracking screen, tapping the copy button for the tracking number when the item has no tracking number puts the literal text "null" on the clipboard and shows the "copied" success message. When there is no number, nothing should be copied and no message shown.

In PurchaseTrackingCurrentStepViewHolder, the click listener on copyTrackingNumberBtn calls item?.trackingNumber.toString() and passes that to copyToClipboard. When either item or trackingNumber is null, toString on the null gives the string "null". That text is copied, and the callback then calls listener.showSuccessMessage with tracking_number_copied_sucess, so the user is told something useful was copied when it was not. The fix is to guard on the value: item?.trackingNumber?.let, doing the copy and the message only inside it. This way a missing number skips both.

I considered copying an empty string, like trackingBtn does when the URL is missing, but an empty copy with a success toast is still misleading. Hiding the button when there is no number might be nicer, but that is a separate change to binding. Tests should check that with a null item or a null trackingNumber, a tap copies nothing and never calls showSuccessMessage. With a number present, its text should be copied and the message shown once.